FileCopier's andThen and asBiFunction route through a separate helper, BiFunctionCompositions, which just re-implements composition logic that IOBiFunction already provides. These overrides should reuse the interface's own behaviour, so the class stays consistent with the interface and avoids depending on a redundant helper.

Right now FileCopier implements IOBiFunction and overrides two methods. andThen hands this and the IOFunction to BiFunctionCompositions.andThen, and asBiFunction hands this to BiFunctionCompositions.asBiFunction. The comment above asBiFunction says as much. IOBiFunction already has default versions of both, so the helper probably duplicates what the interface does. I'll make each override call IOBiFunction.super with the same argument. That keeps the overrides and their signatures as they are, rather than dropping the methods, and moves the logic back to the interface. The same move is happening for IOTriFunction in PathWalker and FileMover, and for IOConsumer and IOFunction in the other adapters.

I also need to update the comment so it says these methods delegate to the IOBiFunction defaults. Once nothing else references BiFunctionCompositions, it may be removable, but I still need to check that. A test should show that andThen applies the after function to FileCopier's result. It should also show that an exception from the asBiFunction wrapper surfaces the way the interface default specifies.